There is no test for the shopping cart screen when a guest who is not logged in opens it with an empty cart. That screen should show the prompt "您还没有登录，登录后可查看购物车商品" and a "登录" button. A regression test should pin this so the prompt does not silently disappear.

The existing tests in ShoppingCartTest start by signing in with Screens.signIn and filling the cart through Carts.fill. None of them covers the logged-out state. For a guest, the cart is probably keyed by the session, as "s:" plus ShopCartManager.getCartSessionId. The screen should then offer a login prompt rather than a list of items or a plain empty-cart view. I want that behaviour pinned down.

The test skips signing in and clears the store's cart for the session key. That way an item left over from another test cannot change which view appears. Then it builds ShopCartActivity through Robolectric. The cart probably loads asynchronously from the test server, so I wait with StandIn.waitFor for up to 15000 ms. I check Screens.texts of the decor view rather than looking up specific view ids. The assertion is that both the prompt sentence and the "登录" label are present, so the test stays tied to what the user sees. No production code needs to change.